On the co-driver dashboard, several actions end up working on the main driver's data instead of the co-driver's. Editing the remark of the current status, opening the current-status dialog, switching the rule cycle, and changing the day start time all look up or update the main driver. A co-driver's remark edits, cycle choice and start time can land on the wrong person's record. Each action should affect only the driver whose dashboard is open. Separately, the fragment's scheduled background work should stop when the fragment is destroyed, so it does not keep running afterwards.

In the dashboard fragment, several handlers first work out which driver they belong to. They fall back to ActiveDrivers.getInstance().getDriver() and then check that driver is not null. Then they ignore that local and call ActiveDrivers.getInstance().getDriver() again. This happens in the remark-change handler, in the lookup for the current-status dialog, in both branches of the cycle toggle (cycle 2 and cycle 1), and in the start-time picker callback. The remark handler's own comment even says the status is looked up by the main driver's id on the co-driver dashboard. On a co-driver dashboard that means the main driver's last StatusChange gets its remark overwritten. It also means a DriverConfiguration fetched by the co-driver's id gets attached to the main driver object.

The start-time case is worse than a simple mix-up. It fetches the configuration for driver.getId() but assigns it to the main driver. Then it reads driver.getDriverConfiguration() to compute setDayStartTime, so on the co-driver screen it computes from the co-driver's old configuration and not the one just edited. The cycle toggle has the same split: it sets the cycle on driver.getDriverRegulation() but hangs the configuration on the main driver.

The fix is to use the already-resolved driver local everywhere in these paths. I could add a helper that resolves the dashboard's driver, but each method already has the local, and the null check guards it. Reusing it is the smallest change and removes the second, unguarded getDriver() call. On the main-driver dashboard the local probably resolves to the main driver, though the lines that assign it before the fallback still need a look. If so, behaviour there should not change. I still need to check any other spots in the file that call getDriver() where the dashboard's driver is meant.

Separately, onDestroy unregisters the connection receiver but never stops scheduleTaskExecutor. Its tasks probably touch the fragment or its views after destruction. Calling shutdownNow() interrupts running tasks and drops queued ones. I put it right after super.onDestroy(), outside the getActivity() null check, so it runs even when the activity is already gone. I need to confirm the executor is always initialised before onDestroy can run, otherwise this call could throw a null pointer exception.

Tests should run on a co-driver dashboard. Changing the remark should update only the co-driver's last status, and the main driver's remark should stay untouched. Toggling the cycle or setting the start time should attach the updated configuration to the co-driver, and setDayStartTime should reflect the new hour and minute. On the main dashboard, results should match what they are today. A lifecycle test should check that the executor reports isShutdown after the fragment is destroyed.